The reservation detail header formats its date range through cryptic calls like `startDate.c.c.B(...)` and `g0(...)`, and the enum is reached as `d1.d.a.x.b.DAYS`. Nobody can tell what this code does, and it breaks as soon as the date types are referenced properly elsewhere. The date line should read clearly against the real threetenbp date/time API and keep today's display behaviour.

Today the adapter counts the whole days between `startDate` and `endDate` through an unclear member chain. It then picks one of two strings. When the count is below one, negatives included, it uses `up_coming_reservation_same_dates`, with the start date once plus the start and end times. Otherwise it uses `up_coming_reservation_different_dates`, with a full date-time for each end. The header model now types both fields as `ZonedDateTime`, so these opaque accessors no longer match. I rewrite the day count as `toLocalDateTime().toLocalDate().until(..., ChronoUnit.DAYS)` and each `g0(...)` call as `format(...)`. I count days from local dates, not from the zoned instants, so the result stays calendar-day based. A reservation that ends the next morning still gives one, whatever the time of day.

The branch condition, the string resources and the formatter arguments stay the same. Other files move to the same `org.threeten.bp` types, and anything else that builds the header probably needs a look to confirm it passes `ZonedDateTime`. A test should check three cases. A same-day range picks the same-dates string. A midnight-crossing range picks the different-dates string. An end before the start falls back to the same-dates form.